The update and child-lock tests in SettingsAndUpdateTest read the shown dialog's text in several different ways. Some use forced unwraps that crash with a bare null-pointer error when no dialog is up. Some use a private panel() helper that only this class has. The awaitThat failure message prints "null" when no dialog is showing. I want one shared way to read the visible dialog text, returning empty when nothing is shown, used consistently in these tests and in the failure message. That way a missing dialog gives a readable assertion failure rather than a crash.

Right now SettingsAndUpdateTest reads dialog text in three ways. The child-lock and restricted-hours checks, and the first update offer check, chain shownDialog()!!.window!!.decorView.texts(). The settings update check uses a null-safe chain and compares against true. The install and leftover-download tests go through a private panel() helper, which does the null-safe chain with orEmpty(). All of these do the same thing: take the last showing dialog from ShadowDialog, walk its decor view, and collect the texts.

The forced-unwrap form is the real weakness. If the dialog hasn't appeared yet, for example because the lock screen didn't trigger after awayAndBack(), the test dies with a NullPointerException on shownDialog()!!. It never reaches the assertTrue that describes what was expected. The shared awaitThat has a related gap. Its failure message interpolates shownDialog()?.window?.decorView?.texts(), so when no dialog is open it prints the literal "null" under the dialog heading, which is easy to misread.

I'll add a top-level function next to shownDialog() in the shared test helpers. It takes the same null-safe chain that panel() uses, ending in orEmpty(), so it always returns a String. I'm putting it at top level instead of keeping panel() private in one class because awaitThat needs it too, and other test classes probably read dialogs the same way. Making it an extension on Activity would be misleading, because shownDialog() is global over ShadowDialog and has no tie to any activity. With the function in place, panel() becomes redundant and goes away. Every call site in this class, including the lambda in updateCheckShowsTheStandInRelease, becomes a plain contains() check with no `== true`.

Edge cases. An empty string when no dialog is shown means contains() on a non-empty needle returns false. The awaitThat conditions simply keep idling, and the plain assertions fail through assertTrue instead of crashing, so behaviour changes only in the failure case. Two places still call shownDialog()!!, the dismiss() calls in the update tests, and that is deliberate. Dismissing requires a dialog, and an NPE there is an honest failure. The `shownDialog()?.isShowing == true` checks stay as they are, since they assert on presence, not text. The helper sees only dialogs that are currently showing, which matches shownDialog()'s isShowing filter.

The other change is in awaitThat's message. It should use the new function, so that a missing dialog prints an empty section rather than "null". clickPanelButton keeps its own view walk, because it needs the View to click, not the text.

This is a test-only refactor, so the existing tests pin down the behaviour. The lock prompt text, the restricted-hours text, the update offer contents including the size and changelog string, the permission message, the installer confirmation text, and the resumed-download text should all still pass unchanged. It's worth checking once that a condition which previously failed through panel() still produces the same failure output.